The overview screens still call the older entry points for the rate-widget dialog and for the background tasks. They use `RateDialogFragment.show3` and override `execute` in each `SimpleServiceTaskFactory`. Both have since been renamed, to `show` on the dialog and `performTask` on the task factory. The prepaid overview needs to follow those names so that it compiles again and its balance, prices, lottery, promo and bonus loaders plus the rating prompt keep working as before.

In `onResume`, the prepaid overview checks `overviewController.shouldShowWidgetRate()` and calls `RateDialogFragment.show3(getFragmentManager())`. Its task list registers five anonymous `SimpleServiceTaskFactory` subclasses, one each for account balance, account prices, lottery banner, promo banner list and bonus banner. Each one overrides `execute(Object)` and returns the matching `overviewController` getter. The dialog's show method and the factory's abstract hook are being renamed to `show` and `performTask`. Because every subclass has `@Override`, the old names will probably stop compiling rather than fail silently. Fixing them is therefore required, not cosmetic.

The fix is a straight rename at each call site and override. I am not adding adapter methods or keeping `show3` and `execute` as aliases. Aliases would leave two names for the same thing, and a stale `execute` override could end up never being called. The bodies stay the same: each factory still delegates to the same controller method with the same numeric task id. That includes the bonus banner factory, whose parameter is named `date` but is unused. The postpaid overview fragment needs the same treatment. It also swaps one literal id for `R.id.task_products`. The literal ids here could get the same cleanup, but that is outside this task, so I leave them alone.

I should search for any other `show3` callers or `execute` overrides of the factory before finishing. To test this, run each registered factory and check that it returns the controller's value. Also check that `onResume` still opens the rate dialog when `shouldShowWidgetRate()` is true.